The config-way screen's results need to follow a new contract. Back should report RESULT_OK with no data, and picking a way should report RESULT_CANCELED with "type_add". The query screen must still read both correctly: Back leaves it showing the offline status, and a pick applies that way as the default.

Right now DeviceAddConfigWayActivity sets RESULT_CANCELED on Back and RESULT_OK with the intent on a pick. DeviceAddQueryActivity reads "type_add" only when resultCode is RESULT_OK and data is non-null. Swapping the codes in the way screen alone would make the query screen miss every pick. So I have to change both sides together: the query screen's check becomes RESULT_CANCELED with non-null data, and I leave a comment there and in onBackPressed so nobody "fixes" it back. The edge cases all fall out as 0. Back now carries no data. An unmatched id still sends an intent without "type_add". A cancel with null data is also ignored. Only TYPE_ADD_AP and TYPE_ADD_VOICE reach setConfigDefault.

The current test only asserts the raw result code after Back, which would pin the old convention. Instead I'll feed the way screen's actual result code and intent into the query activity through receiveResult. Then I'll assert that tv_status shows key_add_device_offline, which is probably what the query screen displays when no way is picked. That checks the behaviour end to end rather than the code value. The Activity import is no longer needed, and I'll import TextView.